Several screens branch on raw numeric server error codes such as 20100, 20068, 20069 and 20106. A reader cannot tell what each code means, and keeping the values in step with the server across files is error-prone. These checks should refer to named, shared definitions of the codes, with no change in behaviour.

In CommunitySquareRegisterActivity, the onError callback compares errorInfo.getCodeInt() against the bare literal 20100. When it matches, the code shows a single-button dialog telling the user that the community still has building data and that those buildings must be deleted before the relationship can change. The only clue to what 20100 means is the Chinese comment next to it. The same habit appears elsewhere: 20106 for punch-card photos, 20068 for second-house price range, 20069, 20073 and 20074 for company rent houses, and 20109, 20110 and 20112 in resource registration. I want one place that names these codes, ResponseCode in the framework's network.result package beside BaseResult. I prefer that to per-class private constants because several codes are checked from more than one callback.

For this file, I import ResponseCode and compare against COMMUNITY_SQUARE_BUILDING_TYPE_DEL_ERROR. That constant needs to hold 20100 and be an int, so the comparison and the dialog branch keep exactly the same behaviour. Another check is whether 20100 is referenced anywhere else so those sites move over too. A test could confirm that the constant still equals 20100.